Every simple screen without a ButterKnife binding, such as the points screen (IntergralActivity), repeats the same boilerplate: find title_tv, set its text, and wire close_iv to finish the screen. This duplication is error-prone. One shared way for these screens to set their title bar is wanted, with identical behaviour.

In IntergralActivity.onCreate I currently look up title_tv, set it to "我的积分", and attach an anonymous View.OnClickListener to close_iv that calls finish(). HelpActivity, MyInvitationCodeActivity, CodeActivity, AgreementActivity and DoctorCalendarInfoActivity carry the same lines. The natural home for this is BaseActivity, which all of them extend. I'll give it a protected initTitleBar(CharSequence) that sets the title text and wires close_iv to finish(). Taking a CharSequence lets string-resource callers pass getText(...) instead of needing a second overload. IntergralActivity then calls initTitleBar("我的积分") and no longer needs the android.view.View import. TextView stays imported because intergralNum still uses it.

There is one edge case. The helper must run after setContentView, or findViewById returns null. The call sits right after it, so that is fine. It also assumes the layout contains both title_tv and close_iv, as the old code did. A test should check that the title shows "我的积分" and that tapping close_iv finishes the activity.